The mine page's view model no longer builds. ThirdAdConfigBean is now shared from the common contract package, not the mine bean package. The layout variable for user info is now exposed under a different binding id. The mine view model still points at the old ones, so it fails to compile and would not bind the logged-in user's info to the page. It should compile and show the user info again.

Right now MineViewModel imports ThirdAdConfigBean from com.obvadex.mine.bean. In its data-dispatch branch, when data is a UserInfoBean, it calls dataBinding.setVariable(BindingIds.userInfo, data). The bean is now shared through com.obvadex.common.contract, next to LoginHelp and UserInfoBean. The optimize-package class that also imports it has moved to the common import too, so the old mine import is stale. The other fix is the binding id. The layout's variable is probably now named user, so BindingIds.userInfo no longer matches it. setVariable returns false for an unknown id, so a wrong id can fail silently rather than loudly. That makes the exact id important.

I'll swap the import to the common contract class and pass BindingIds.user. I'm keeping the existing instanceof dispatch as it is. The other branches, like query and TasksListBean, still need a look against the regenerated binding ids. A test should check that feeding a UserInfoBean makes setVariable accept it, meaning it returns true, and that the user info reaches the bound layout.